On a first launch, the login screen shows a privacy-terms dialog. Tapping 不同意 (disagree) must both close the terms and close the login screen, so a resident who refuses cannot carry on. Today nothing covers that refusal path. A test should check it before the normal SMS-code login flow runs.

The login-flow test in StartJobTest currently covers only the happy path. It accepts the privacy terms, enters the SMS code, logs in and reaches MainActivity, and a second launch goes straight from splash to MainActivity. The refusal branch of the terms dialog is never exercised, so a regression there would go unnoticed. Examples would be the dialog staying up, or the activity staying open behind it. Other tests are being tightened the same way: a back-press on the mall authorization dialog, a detail field's visibility, confirming the house picker without scrolling. This fills the matching gap at startup.

I'd rather extend the existing test than add a separate one. The refusal has to happen on a genuinely first launch, before isFirst is stored, and this test already starts from that state. I build a LoginActivity directly and take the dialog with ShadowDialog.getLatestDialog(). I click btn_disagree and assert two things: the activity is finishing and the dialog is no longer showing. Checking only one would miss a half-fixed case. Refusing must leave isFirst unset, otherwise the later login(PHONE) step would not see the terms again. The existing assertion that isFirst is non-empty after login probably indirectly guards that.